The phone-driven tests repeat the same setup in many places: starting fresh and pressing FIRE to reach the main menu, and marking player 0 as named "ANN" with setup done so that Play opens the game list. Each test copies these lines, and the copies can drift apart. The tests should get both steps from shared helpers instead.

Right now `Play.standard` sets `players[0].name` to "ANN" and clears `needsSetup` on `Phone.app.gameScreen.game` inline. The amount-challenge tests in GameTest and ContinueTest do the same by hand, because they take a different key path than `standard`. I'll move this into a public static `named()` on Play that marks the player and returns the GameState. Returning the game means callers that read `game.amount` afterwards no longer need their own lookup. `standard` then calls `named()` and behaves as before. The fresh-plus-FIRE prelude goes into a `Phone.mainMenu()`, which replaces the private `mainMenu()` copies in PlayerTest and MenuJobsTest.

One thing to watch: MenuJobsTest's private copy also asserted that `menu.state` is 0. I still need to check whether `Phone.mainMenu` keeps that assertion. `named()` reads `Phone.app`, so it only works after `Phone.mainMenu()` has set up the app, which every caller does first. No behaviour changes, so the existing tests passing unchanged is the check.